The send package carries an alias, SendViewModel, that only points at the real view-model in app.fees. Screens import the view-model through it instead of from where it lives. That hides the real type and adds an indirection nobody needs. Callers should refer to the app.fees class directly.

This file gathers the send screen's pieces under send.* names, partly as typealiases onto app.fees classes: PrefillEffect, CompletionEffect, FollowUpEffect, and SendViewModel onto app.fees.SendViewModel. The view-model alias adds nothing. It is a plain rename of a class that is already public in app.fees, and two of the screens that use it also import app.fees.SendUiState directly. So they end up mixing the two packages for one screen's state and model. I'm dropping only that alias. The effect aliases and the factory stay, because the other pieces still rely on those send.* names.

Three screen files import send.SendViewModel. Each switches to app.fees.SendViewModel, and that is the whole ripple. I also edit the header comment so it stops listing the view-model among the things this file joins up and names only its factory. The change is a pure rename, so behaviour shouldn't move. The real check is that the project still compiles. I'll also search for any other import of send.SendViewModel, since a leftover one would fail to resolve.